The classroom tests cover adding a room, editing one from its detail and searching the list. They never delete a room from the list. A regression in the row's delete button, in its confirmation dialog, or in the list reload could go unnoticed. We want a test showing that deleting a room from the list, once confirmed, removes it for good, while the other rooms stay in the list.

The classroom test class opens the list through openList and drives the search with the IME search action. It checks rows with AppFlows.shows and AppFlows.find. Nothing presses the delete control on a row. So I am adding a test that starts from the list and clicks txe_cell_classroom_delete_tv on the first child of list.listView.recyclerView. Room 101 is probably the first row, so the test targets that row by position. Searching for the button by text would be less precise. Clicking the delete button should bring up a ConfirmDialog. I wait until ShadowDialog's latest dialog is that type and is showing, because the request and the dialog may arrive asynchronously. Then I press BUTTON_POSITIVE.

For the assertions, I check two sides. On the store side, I wait until room("Room 101") reports recycleStatus 1, which confirms the server-side delete happened. Then I call list.showContent() so the list loads again. Room 102 should still be shown, and AppFlows.find should return null for Room 101. That shows the list only holds rooms in use. It also shows the delete removed only the room it was meant to. I also update the class Javadoc to mention deleting from the list. The layout and dialog are unchanged, so only the test file needs editing.